The text printer reads message fields by calling getter and has-methods through reflection. Each call site has to deal with the checked reflection exceptions. When a generated accessor throws, the real exception should surface unwrapped instead of being buried in an InvocationTargetException. The printer needs one shared, consistent way to make these calls.

Calling Method.invoke on a ProtoMessage throws two checked exceptions, IllegalAccessException and InvocationTargetException. Every place in the printer that calls a reflected getter or has-method would otherwise need its own try/catch. That brings two risks: error handling that differs from site to site, and callers that only ever see an InvocationTargetException. I want one static helper on ProtoMessage that takes the Method and the message and returns the result as an Object.

An access failure is a setup problem, so I wrap it in a RuntimeException whose message says reflection couldn't be used to implement protocol message reflection. For InvocationTargetException I unwrap the cause. A RuntimeException or Error is rethrown as it is, so a NullPointerException inside an accessor keeps its type. Only a checked cause gets wrapped, with a message about an unexpected exception from a generated accessor. Tests should check three things: a normal return value, a RuntimeException thrown by an accessor coming out unchanged, and an inaccessible method producing the wrapping RuntimeException. The printer's call sites still need to be switched over to the helper.